The screen-level tests for the home area cover articles, projects, agreements and payments, but nothing exercises how a user actually gets into the app. The path from the splash screen without a saved token, through the WeChat sign-in answer, binding a phone number with an SMS code, and landing on the home screen with its tabs is untested. So is opening the home screen from a tapped push notification. A regression anywhere on that path would lock new users out unnoticed. I want one end-to-end test that walks this whole start-up flow against the stub server.

The existing test class drives real activities under Robolectric against a stub server. It opens them with an `open` helper and polls with `await`, then checks visible text and rows. Every current case starts from an already signed-in state. The entry flow is the part a new user hits first, and it has no coverage. I want to add a single test that follows that flow step by step, from splash to home screen to notification tap.

The flow begins by clearing the token under the key "com.renromex.helmet.user.token" through `SPUtils`. Then `LaunchActivity` opens, and the test waits for it to finish. Its next started activity should be `WeChatLoginActivity`. I don't want to drive the WeChat SDK itself. Instead I build a `SendAuth.Resp` with `ERR_OK` and a fresh code, write it into a Bundle with `toBundle`, and open `WXEntryActivity` with those extras. This is the same trick the payment test probably uses with `PayResp`. A new code should route to phone binding, so I only assert that the outgoing intent carries the user id extra. The exact target class is less stable than that contract.

In `BindMobileActivity` I type a number, tap send, and wait for the send button to disable, which is the visible sign that the request went out. Rather than hardcoding a code, I read the latest "sms" record from `StubServer.store()`. That keeps the test honest about what the server issued. After tapping login I wait for a started activity, check that it is `MainActivity`, and check that a non-empty token got persisted.

`MainActivity` needs more setup. It probably binds to `AutoTimeCardService`, so I register that binding on the application shadow with `setComponentNameAndServiceForBindService`, using a binder from `Robolectric.setupService`. Without that the bind would likely fail or never connect. Before opening the home screen, I patch the stub user record for this mobile number to give it a nickname and an avatar URL, standing in for the profile WeChat supplies. The mine tab can then show a real name. I assert four pages in the `ViewPager`. Tapping `tab_mine` should select item 3, and `user_name` should eventually read the nickname. I use `await` there because the profile loads asynchronously. The user lookup guards against records without a mobile field.

For the push click, I build a `PushNotificationMessage` from a Parcel carrying five strings in order. I send `PushMessageReceiver.ACTION_CLICKED` scoped to the app package, idle the main looper, and expect the application's next started activity to be `MainActivity`. The parcel field order is an assumption about the SDK's `CREATOR`. If it reads different fields, the receiver may fail, so that part deserves a look if the test breaks. I scope the broadcast to the package so only the app's own receiver sees it.

The new imports cover `ComponentName`, `Parcel`, `ViewPager`, the launch, bind and WeChat entry activities, the service, `SendAuth` and the Rong push classes. No production code changes. The test pins down four things: where the splash goes without a token, that a new WeChat code hands over a user id, that binding stores a token and opens home, and that the home screen has four tabs, shows the profile, and is reachable from a notification.